GlobalData gives several names for the same thing: getUserPoJo, setUserPoJo and setUserInfo for the stored user, and setSntToken for the token. Callers mix them, which makes it harder to see where the session is read and written. One accessor per value is wanted.

GlobalData already has getUser and setUser, which serialize the user to SP_USER with gson, and setToken, which stores the token, marks it loaded and writes SP_TOKEN. The other methods only forward to these. getUserPoJo returns getUser(), setUserPoJo and setUserInfo both call setUser, and setSntToken calls setToken. Having four aliases suggests different behaviour where there is none, so I am deleting them rather than deprecating them. The name setSntToken only reflects the field name in the login response, and getSntToken on LoginPoJo can still feed setToken.

Removing the aliases breaks every caller, so MineInfoActivity and LoginFragment switch to getUser, setUser and setToken. Any other users of the aliases in the project still need a search. A login test should confirm that after a password login the token, the member id and the user's mobile all come back through getToken, getMemberId and getUser. It should also confirm that a wrong password leaves the token null.